Money amounts are stored as integer hundredths and turned into yuan for display by a literal 0.01 multiplier. That literal is repeated in every activity and adapter that shows a balance, price or order total. The conversion factor should be defined once and shared, so all money screens stay consistent and can be adjusted together.

In this activity, the balance and the pay amount are formatted with "%.2f" after multiplying by 0.01. The balance is formatted once at setup and again after a successful payment, when the balance from the result is stored. The same hard-coded factor shows up in the goods order, cooperation order, account, withdrawal and list adapter screens. If the unit ever changes, or one site gets a different factor, the screens drift apart. I'll add a shared constant, money_scale, to Config1 in the http package and replace each literal with it. An inline helper would be tidier, but a constant keeps each call site's format string and parsing exactly as it is.

Behaviour should stay identical: Long.parseLong still throws on null or non-numeric input, and Integer.parseInt stays in the order info screen. A quick check should confirm that 1250 still renders as "12.50". Files that don't yet import Config1 need the import, and every other use of 0.01 still needs a look.